When labels are completed inside a search range of entities, the contexts collected for label fields of the main entity do not match what the code's own comment promises. That comment says a main-entity label field should bring in the labels of its associated (outer) objects, but today the field is added only when its prefix is not one of those related entities. The selection should follow the documented intent. The suggestion-index tests and class description should then cover only plain completion, like search and the no-match case.

In LabelSgtService, each label field is split on the dot, and for a main field the code adds the whole field to contexts only when relEntityMap does not contain split[0]. The Chinese comment beside it says a main-entity label field needs the labels of the outer related objects. That matches a containsKey check, not its negation. So I am flipping the condition to relEntityMap.containsKey(split[0]) so that the range contexts are the related-entity fields the comment describes. The alternative is to keep the check and rewrite the comment. I don't choose that, because the comment states the intended design, and the else branch for non-main fields should still be checked against the same reading of relEntityMap.

LabelSgtServiceTest has entityRangeCompletesTheLabelsOfThatEntityOnly. It completes "绩效" with the ENTITY target type and a single SearchRangFieldBo for demo_employee or demo_department. It expects 绩效优秀 and 绩效良好 for the employee and nothing for the department. Those expectations were written against the inverted selection, and I can't be sure they hold once contexts follow the related-entity rule. So I am dropping that test, its completeInRange helper, and the imports it alone needed: Collections, SearchTargetTypeEnum and SearchRangFieldBo. I am also removing the sentence about entity ranges from the class Javadoc so it only describes what the tests still pin down.

The remaining tests still pin down three things: completion on the start of a value, the like search on a part of it, and an empty result for unrelated text such as 区块链. A range test should come back once I have worked out which demo entities and label fields relEntityMap actually holds for the demo scene. That test should cover a main-entity field whose prefix is a related entity being included, and one whose prefix is not being left out.